The login success callbacks in HomeActivity and LogoutActivity use vague names, `model1` and `data1`, for the server response and the user it carries. This makes the token and user-id handling harder to read and review. Give them descriptive names in both places. Behaviour stays the same.

In HomeActivity the `success` callback of `BaseCallBack<BaseVipModel<UserrModel>>` takes `model1` and pulls `data1` out of it with `getData()`. It then stores `data1.getToken()` under "token_of_login" and `data1.getUser_id()` under "uid_of_login" through `PreferenceConfig.setKeyValue`. The numbered names suggest there is a first model or first data somewhere, and there isn't one, so readers have to stop and check. I'll rename the parameter to `response` and the local to `user`, which says what each one holds.

LogoutActivity has the same callback with the same names, followed by the EventBus post of `LoginEvent(false)`. I'll rename it the same way so the two stay consistent, and leave the post untouched. I'm not pulling the shared body into a helper here, because the logout version does extra work after storing. A rename changes no behaviour, so a clean compile is enough of a check and no new test needs to pin anything down.